In the conversation list, group conversations without a saved member nickname never get one, because the lookup asks about the wrong id. System conversations can also reappear after newly fetched conversations are appended. The list should show resolved member names and leave system conversations out.

Right now, when a type 6 group conversation has an empty trimmed nick, its conversation id goes into userIdOfNeedRequestList, while memberNameCache maps that conversation id to lastUin. So the user-id request asks about the group itself, not the member whose name we want. The 405 reply is then matched by the member id, so it can't be tied back and the nickname stays blank. I'll send lastUin in the request and keep the cache entry as it is: conversation id mapped to lastUin. If lastUin is empty, there is no member to look up, so I'll skip that conversation instead of sending an empty id.

Separately, the method that appends a fetched page calls conversations.addAll(list) and then refreshList() without filtering. Other paths probably strip system conversations, so I'll call removeSystemConversations() before the refresh. I still need to check that it filters the whole list in place and is cheap enough to run on every append.

A test should cover three things. A group with an empty nick and a set lastUin should produce a request for that lastUin. A group with an empty lastUin should produce no request. An appended page that contains a system conversation should not show it.